The sticker item click handler hides the sticker panel and sets the activity result with bare numbers (8 and -1), which only make sense through side comments. Readers should see the intended visibility state and result code directly, with no change in behavior.

When an asset sticker is clicked, the handler in StickerItemClickListener decodes the stream into activity.stickerBitmap and calls stickerPanel.setVisibility(8). Its comment says this means View.GONE. It then calls setResult(-1), and the comment explains that -1 is RESULT_OK and is set only for asset items. The numbers are correct, but a reader has to trust the comments. The same kind of cleanup probably needs doing in sibling classes, such as the 0 background color, the 0 toast length, and the intent action string. I will use the framework constants View.GONE and Activity.RESULT_OK, which lets the comment about 8 go.

I will keep the comment about RESULT_OK being set only for asset items, but drop the "-1" from it. Activity needs a new import. View is probably already imported, but I still need to check. Because the constants have the same values, the panel hiding, the result code and the file-path fallback in the catch block all behave the same. A test should check that clicking an asset item leaves stickerPanel at View.GONE and the result at Activity.RESULT_OK.